The high-health HUD overlay code uses misleading names. The health row's x anchor is called "right" although it is the row's left edge. The heart container sprite sits in a variable named for the absorbing heart, and the real absorbing sprite has a "Tex" suffix. I want names that say what each value is, with the overlay drawn exactly as it is today.

Today the overlay takes half the screen width minus 91 as its horizontal anchor and stores it in `right`. That value is where the health row starts, so `left` is the correct word. `textX` is that edge plus 12. In the absorption branch, `absorbingFull` holds the "hud/heart/container" id and `absorbingFullTex` holds "hud/heart/absorbing_full". The container is drawn first and the absorbing fill goes over it, at the same spot and at 9 by 9. Anyone reading the code would expect the reverse.

I will rename the sprite variables to `heartContainer` and `absorbingFull`, and the anchor to `left`. I won't swap the id strings between the existing variables. That would put the fill under the container and change what players see. The draw calls have to stay in the same order: container, then fill. Nothing else in the method changes. The multiplier text, its offsets and its colour stay the same. A check should show identical output: health text at `left + 12`, the absorption icon after the text width plus 6, and the container drawn under the fill.